Editing an agent's bank card sends confusing data. The presenter and its contract disagree on what the seven bank-edit strings and the two user-info arguments mean. The presenter talks about agent name, city, site and type. The contract uses unclear names like ks, kh, py and sj. Both should describe the same fields the backend expects, in the same order, so that saved bank details and the agent-info lookup get the right values.

Right now `BankEditPresenter.editBankConfirm` takes agentName, agentId, bankName, bankCard, bankSite, bankCity and bankType, and passes them straight to `mModel.editBankConfirm` in that order. The contract declares the same method as userId, bankNo, openingBank, ks, kh, py, sj, and `getUserInfo` as (cityCd, bankNo). The presenter reads those two as (token, userId). Every argument is a String, so a caller that follows one set of names while the presenter assumes the other still compiles and quietly sends the wrong value. I'll settle on one meaning everywhere: agentId, token, openingBank, cardNo, accountName, bankName, bankCode for the edit, and (agentId, token) for the lookup.

This has to go beyond renaming. The model's `editBankConfirm`, `loadAgentInfo` and every view that calls these methods probably still use the old order, and each needs a look so its arguments line up. `getUserInfo` should guard on agentId instead of token before calling `loadAgentInfo(agentId, token)`. A null agentId still returns without notifying the view, and token goes unchecked. The edit path passes all seven values through without checking any of them. A test should pin down that each of the seven values reaches the model in its place, and that `loadAgentInfo` gets agentId first and token second.